The Robolectric UI tests for the program screens each carry their own copy of the same setup code. That includes a helper that idles the main looper for a second, code that creates a program on the fake server, and code that opens a ProgramDetailActivity and waits for it to load. ProgramActivityTest, WorkActivityTest and ProgramDetailActivityTest have each drifted slightly. One waits for the title, another for the work count, and the work descriptions differ. I want these tests to share one way of doing it, so a fix in one place applies everywhere and the tests stay short.

ProgramActivityTest currently has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). chooseType and the cover steps call it after each click except the album button. editProgramNameTypeAndCover posts to v1/works/program/insert by hand, builds ProgramDetailActivity with an Intent carrying "pid", and waits until the title reads exactly "旧名". WorkActivityTest has its own open(pid) that waits only for a non-empty title. ProgramDetailActivityTest has program(name, works...) and open(pid, works), which wait only for the list child count. It also has a second copy of idle().

The trouble is that these are the same idea written three ways. The differences are accidental. One copy waits for the title, another for the rows. One sets work durations to 5000 and others don't. I'm moving them into Host, which already holds initApp and the camera and gallery answers. idle() moves over unchanged. program(token, name, works...) takes the token explicitly, because Host can't see a test's field. open(pid, works) waits for both a non-empty title and the expected row count, and builds its Intent from RuntimeEnvironment.getApplication(). That means tests no longer need to keep the Application that initApp returns. I'm choosing Host over a shared base test class because the tests already lean on Host as a static helper, and the runner and config annotations stay per class.

Edge cases. In ProgramActivityTest the old wait checked the exact title "旧名". Host.open only checks that the title is non-empty and that the list has zero children. A program with no works should still render an empty list, so zero is the right count. The exact title check goes away, but the later steps still read the title view. In WorkActivityTest, editWorkTitleAndDescription used to post "第一回" with description "开头". Host.program writes "开头" for every work, so that value stays. ProgramDetailActivityTest used an empty description, so those works now carry "开头" too, which none of its assertions should depend on. Every work now gets duration 5000, which should be harmless for the edit tests.

Afterwards the Looper and Duration imports drop out of ProgramActivityTest, and the duplicated helpers and now-unused imports go in the other two tests. The app field goes where it becomes unused. Nothing new needs testing. The existing tests should behave as before, and ProgramActivityTest's chooseType and cover flows still have to pass with Host.idle().